The pause screen is misnamed throughout the game code. The canvas field that holds the PauseMenu is called helpScreen, the state constant is STATE_HELP, and the method that frees its images is updateHelpScreen, even though it is the pause menu and nothing about it is a help screen. Anyone reading MainMenu, PlayScreen, the game loop or the tests has to remember that "help" means "pause". The names should say what the thing is, so the code and the tests read correctly. Game behaviour must not change at all.

Right now GameCanvas holds a PauseMenu in a public field named helpScreen. STATE_HELP, whose value is 2, is the state in which the canvas draws the play frame and then paints that PauseMenu over it, and in which it sends keys, pointer releases and the slide tick to it. We enter this state when the canvas is hidden, when PlayScreen.goToMenu runs, and when the game loop's tick counter runs out during play. So the state and the field mean "paused", and the word "help" only misleads. updateHelpScreen is the same case: it just calls releaseImages on the pause menu.

MainMenu is the biggest user of the field. It never uses the pause menu as a menu. It borrows its image sets to lay out its own screen: squareImages gives the list tile size and the per-item tiles, selectedSquareImages gives the selection graphic and the hit box, and fadeImage dims the items that are not selected. The same squareImages[0] width also marks where the ad area starts, both for drawing and for the tap that calls main.Advertisement. Every one of these lookups goes through gameScreen.helpScreen, so they all have to point to the new field name.

I'm renaming, not restructuring. The code does suggest something bigger. MainMenu could get its own copy of those images, or the shared images could move into GameUtil next to fadeImage and buttonImage. But either of those would change who loads and frees the images, and loadScreens and the release method are the only places that manage them today. Moving them risks a screen drawing null images, and that is a behaviour change this task does not want. So MainMenu keeps borrowing from the pause menu, and the dependency is simply named honestly now.

The rename covers the field (pauseMenu), the constant (STATE_PAUSE), and the release method (releasePauseMenu), along with the comments next to them. I keep the constant's value at 2 so nothing that might compare raw numbers breaks. Every reference has to change together, because Java won't compile with a stale name. That means GameCanvas's paint, key, pointer, hideNotify and tick branches, PlayScreen.goToMenu, the game loop's timeout, and the HiddenTest, RotationTest and PauseTest assertions. I still need to search the whole project for callers of updateHelpScreen, probably in the midlet class, and for any other use of helpScreen or STATE_HELP, and fix those too.

The edge cases are the ones a rename can quietly break. Public names used by reflection or by string lookups would not show up as compile errors, so I'll grep for the text "helpScreen" as well. In MainMenu, I have to keep the off-by-one indexing exactly as it is: squareImages[i + 1] and selectedSquareImages[curIdx + 1], with index 0 used only for sizing. The guard that skips the selection graphic when curIdx equals itemCount must also stay unchanged. The slide threshold in slideSelector and the fraction it moves by each tick are left as they are.

For tests, the three existing suites are what lock this in. After the rename they should pass without any change to their logic, only to the names. The pause test covers soft-left, the pause button tap and MORE FUN keeping us in STATE_PAUSE, with FIRE going back to STATE_PLAY. The rotation test covers a turned screen pausing and ignoring keys. The hidden test covers an incoming call pausing the game. Because MainMenu layout depends on the borrowed images, a quick check that the main menu still paints and that tapping a list item selects it would confirm the renamed references work.